Liveback2 components still send their XML load errors through the old liveback utility error helper. The page drawer already reports through the liveback2 schema logger. I want one error-reporting path for liveback2 loading, so failures with line numbers are reported consistently and liveback2 no longer depends on the old package.

Right now ComponentManager, when createComponent returns null for a tag, returns the result of LivebackError.logErrorAtLine with "invalid component" plus the tag and the parser's line number. Component and DigitalClock2 use the same helper for missing resources, function syntax errors and invalid schemes. PageDrawer, however, already calls LivebackSchema for its line-numbered errors. So liveback2 reports errors through two different classes, and it still imports the older liveback.util package.

I'm moving these callers over to LivebackSchema.logErrorAtLine. The messages and line numbers stay as they are, and so does the pattern of returning the helper's result as the load result. PageDrawer also gets cleaned up at the same time: its bare log calls become logError, and its logErrData call becomes a line-numbered "invalid scheme" error. I still need to check that LivebackSchema's logErrorAtLine returns false like the old helper does. A test should load XML containing an unknown component tag and assert that loading fails.